The share helper that every share action calls lives in an unclear package, a.b.k, as a class t with a method a. At each call site it is impossible to tell what the call does. The helper should live with the other app utilities under a descriptive name, and sharing must behave exactly as it does now.

Today this fragment's action-mode share handler builds a StringBuilder of the selected facts, appends the Play Store "read more" line, and calls t.a(activity, "", buffer.toString()) before mode.finish(). The helper only builds an ACTION_SEND text/plain intent with a subject and text and starts it through a "Share" chooser. The code is fine. The problem is that a.b.k.t.a gives no hint of what it does, and it sits outside app.utils, where ColorPalette, PrefsHelper and ThemeUtils already live.

I'll move the class into app.utils as ShareUtils with a method named share and keep the body the same. I'm renaming rather than adding a wrapper so no second entry point remains. Every caller has to change too: CategoryFactsListFragment, NavigationAdapter and FactsActivity, besides this file. Each one drops the a.b.k.t import and adds app.utils.ShareUtils. A quick check should confirm the chooser still opens with the same text, and a grep should find no a.b.k.t references left.